Three tests each repeat the same first-start setup before they can look at the app: serve the feeds, start MainActivity, then wait until the rates are saved in preferences and the progress spinner is gone. This duplication invites drift. The tests should share one harness step that yields an activity already showing the first download.

Right now AppHarness.startMain only builds MainActivity with the first download's executor held back until both fragments exist, then releases it. Every caller does the rest on its own. RatesScreenTest, AppStart and CalculatorTest each call serveFeeds first. After starting the activity, each looks up fr_progress_spinner and waits for "rateValues" to appear in prefs and for the spinner to be GONE. Forgetting serveFeeds or the wait would probably make a test read half-loaded state.

I'll rename startMain to firstStart. It will call serveFeeds itself, and after releasing the held tasks it will wait for the same condition before returning, so it now throws Exception. That needs an android.view.View import here, and the tests can drop theirs where they no longer use View. CalculatorTest gets a calculator(MainActivity) overload so it can reuse the fragment lookup on a first-started activity. The existing assertions, such as 13 rows and 14 spinner entries, should keep passing unchanged.